ConfigRequest's fields share names with SettingsBuilder2's fields while mapping to different ones. The message's offset feeds the builder's maxValue, and the builder's offset comes from the message's timeout. ConfigRequest's fields should be clearly separate from the builder's, so mapping code is easy to check.

This parser fills a ConfigRequest straight from the wire. Tag 8 goes to type and tag 18, a length-delimited string read with r.r(), goes to name. Tags 24 to 56 are varints that go to count, offset, limit, flags and timeout. Anything else falls through to unknownFields. The parsing itself is correct. The trouble is that these field names clash with SettingsBuilder2, whose own offset field is filled from the message's timeout, while the message's offset lands in maxValue. Code like "offset = timeout" next to "other.offset" is easy to misread. I want the message's fields to carry a trailing underscore, like type_ and name_, so every access says plainly which side it touches.

This is a pure rename, so the tag-to-field pairs must stay as they are, and so must the skip-on-zero and string-decoding logic in mergeFrom. Every site that reads or writes these fields has to switch together. That means the ConfigRequest declaration, probably its accessors and serializer, this parser, and the builder's build and mergeFrom. Anything else still needs a look. A test should parse bytes carrying all seven tags and check each value against the message's fields. It should then rebuild through SettingsBuilder2 and confirm the round trip keeps every value in its own field.